The fragment code carries small lint problems. In FullRemoteFragment there is a misspelled comment ("Initialiize") and a doubled semicolon after selectedDevice.setIsReachable(false). Similar noise exists in neighbouring classes. It makes the code harder to read and triggers static-analysis warnings. The cleanup should leave runtime behaviour unchanged.

In FullRemoteFragment, onCreateView has a comment above initializeViews() that reads "Initialiize". Later, in the unreachable-device path, the code shows a toast, clones the device from UserPrefsHandler by chipid, and marks the clone unreachable. That last call, setIsReachable(false), ends in ";;". The extra semicolon is an empty statement. It does nothing, but lint flags it. The typo is only cosmetic. I fix both in place and leave the clone, the CloneNotSupportedException catch and the toast alone.

I am doing the same sweep in related files. That means removing the stray ";;" after notifyDataSetChanged in ErrorFragment. It also means dropping the redundant cast in DeviceError.clone, the needless new String(...) around the chip-id concatenation, and temporary locals that only get returned or used once. None of this should change behaviour. No new test is really needed, but existing tests should still pass, and the reachable/unreachable toast path should behave exactly as before.